The home page's top pager crashes when a stock item's net change percentage is missing or is not a clean number, for example an empty string or a placeholder. The card should render anyway, with the value treated as neutral instead of crashing the screen.

In the adapter's binding for AdapterHomePagerTop, the up/down colour logic forces `item.netChangePerc!!.toDouble()`. It does this twice, once for the positive branch and once for the negative branch. A null value throws on the `!!`. A non-numeric string such as "" or "-" throws NumberFormatException from `toDouble()`. Either way the bind fails and the screen goes down over a cosmetic colour choice.

I'll parse with a safe call and `toDoubleOrNull()`, falling back to 0.0. That way null and unparsable values land in the existing else branch, which sets the neutral colour. A try/catch would also work, but it is noisier than this. I'm keeping both comparisons inline to match the current structure, even though parsing twice is slightly redundant.

Other places in the adapter that use netChangePerc or netChange probably deserve a look for the same pattern. A test should bind items with null, empty, "abc", positive, negative and zero values. It should assert that nothing throws and that each item gets the green, red or neutral colour as expected.